The other-payee list crashes when a payee has no beneficiary name. The crash happens both when the row's initials badge is drawn and when the list is filtered by search text. A missing name should leave an empty badge and simply fail to match a search, rather than taking down the screen.

In the adapter's bind code, beneName is read with a non-null assertion into beneCode, so a null name throws at once. A second failure sits in the no-space branch: it calls substring(0, 1). That throws on an empty string, so even a name of "" would crash there. The filter path also asserts filterableString non-null before lowercasing it. The data model apparently allows null names, and probably the backend sometimes sends them.

The smallest fix that keeps today's output for real names is to read beneName with orEmpty() in both places and to use take(1) instead of substring(0, 1). take(1) gives "" for an empty string and the same first character otherwise. A null or empty name then reaches the else branch and sets an empty badge. In the filter, an empty string contains only an empty query, so a nameless payee shows up only when the search box is empty.

The space-split branch may still misbehave on inputs like a leading space. That part needs a separate look.

Tests should cover three cases. A null name and an empty name should each bind without a crash and show a blank badge. A filter query should skip nameless payees. The existing "RK" and "R" initials should be unchanged.